The home screen fragment keeps its inflated layout in a field named `rootView2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should get a clear, descriptive name so the fragment and the dashboard callback that reaches into it are easier to follow.

In `createView`, HomeFragment inflates `fragment_home` and stores the result in the package-visible field `rootView2`. The "2" suggests there is a second root view somewhere, but the field is simply the fragment's home layout. DashboardCallback uses it from outside the fragment, calling `home.rootView2.findViewById` to get the banner pager (`pager_banner`) and the indicator view (`indikator`). I'll rename the field to `homeView`, which says what it is.

This is a pure rename. The assignment in `createView` and the two lookups in DashboardCallback must change together, or the build breaks. I'll also search the project for any other reference to `rootView2`. I considered using the fragment's own `getView()` instead of keeping the field. I decided against it because that changes behaviour if the callback fires after the view is destroyed. There is no behaviour to test, so a clean compile and the banners still loading on the home screen are enough to confirm it.